The lots screen misbehaves around errors and when it closes. If reading the unsynced lots from the local database fails, the sync button fails silently and carries on with whatever list it happens to have, instead of telling the user. In one error case, two dialogs pop up for the same error. When the screen is closed while lots are loading or being filtered, its progress dialogs can outlive it, and it stays registered for incoming SMS results. Database failures should be reported clearly, each error should show one dialog, and closing the screen should stop its background work and SMS handling.

The sync click handler calls DatabaseUtils.getNonSyncedLots inside a try with an empty catch, then always calls executeSyncProcess(list). Because list is a field, a failed read leaves it holding whatever it held before, possibly lots from the last search or filter. The comment on executeSyncProcess even says a database error ends up there. So the user either sees "No Local Lots To Sync", which is wrong, or the app tries to sync a stale list. I'll show a simple dialog saying the local lots could not be read, using DialogUtils.getSimpleDialog with the existing title string, and return before executeSyncProcess. I'll also update that comment so it no longer claims errors reach it.

In the error handling further down, one branch builds a dialog with its own button handlers and shows it. Then the generic getSimpleDialog with errorMsg is shown without any condition, so in that branch the user gets two dialogs stacked. The fix is to move the generic dialog into an else. The specific dialog still covers its case, and every other path still gets exactly one errorMsg dialog.

The lifecycle problem has two parts. First, the activity implements OnSMSReceiveListener and registers itself with UMPPCPaddyProApp, but it never unregisters, so an SMS result arriving after the screen is gone would be delivered to a dead activity. In a new onDestroy I'll clear the listener, but only when UMPPCPaddyProApp.getOnSMSReceiveListener() is still this. If another screen has registered since, clearing it without that check would break that screen. Second, loadDatafromDB and selectDatafromDB start AsyncTasks with no reference kept. Each one owns a progressDialog that is dismissed only in onPostExecute. If the activity finishes first, the dialog leaks its window, and onPostExecute then calls setAdapterData on a torn-down UI.

I'll keep two lists on the activity, one for LoadDataTask and one for SelectDataTask. Each task is added when it starts and removes itself in onPostExecute, so the lists don't grow over a long session. In onDestroy I'll cancel each task, dismiss its progress dialog if it is showing, clear both lists, and only then call super. I'm using cancel(false) rather than cancel(true). Interrupting a thread in the middle of a database read gains little and risks odd exceptions. What matters is that AsyncTask skips onPostExecute for a cancelled task, so no UI callback runs against the destroyed activity. The background query may still finish, but its result is thrown away. A cancelled task never reaches its own remove call, which is fine because onDestroy clears the lists anyway. I could hold weak references or move to loaders instead, but tracking the tasks directly fits the existing AsyncTask code with the smallest change. All list access happens on the main thread, in the start methods, onPostExecute and onDestroy, so plain ArrayLists are enough.

I still need to check where the SMS listener is registered, probably onCreate or onResume. If it happens in onResume, I may want a matching clear in onPause later. For now onDestroy fixes the dangling reference. I should also confirm progressDialog is a field on both inner task classes that onDestroy can reach, and whether other AsyncTasks in this activity, such as the sync ones, show dialogs that could leak the same way.

Tests should check four things. A database exception during sync shows the "Unable to read local lots" dialog and never reaches executeSyncProcess. The error branch with its own button dialog shows only that one dialog. Finishing the activity while a load or select is running dismisses the progress dialog, leaks no window and never calls setAdapterData. After destroy, the app-level SMS listener is null, unless another screen replaced it, in which case it is left alone.